The product card binding no longer compiles. The product item model exposes its card data through a property named `data`. The binding still calls the old `getDataRef()` accessor, so the bookmark collection goods card cannot build. The card should again read its state flow, style, goods and saved flag from the product's data. The inline read comments and the flag-mapping note should match the new property name, so that anyone tracing dirty flags or re-registrations sees the real path. Nothing about how the card behaves should change.

The binding pulls three things from `product` when it is non-null: the data reference, `cardUiState` and `columnCount`. From the data reference it takes `getState()`, a flow. It registers that flow and reads `getValue()`, then from the value it reads `getCardItemStyle()` and `getGoods()`. From goods it reads `isSavedProduct()` and passes that through `safeUnbox`. The one broken link is `product.getDataRef()`, because the model's property is now called `data`, which makes the Java accessor `getData()`.

The smallest correct fix is to call `getData()` and keep the local name `productDataRef`. Renaming the local would touch many lines and give nothing at runtime. The accessor call is the only real code change. Every other edit is to comments: the "read product.dataRef..." notes along the chain and the flag 0 entry in the flag mapping, which become `product.data.state`. The flag bits stay as they are, with 0x1 for the state, 0x2 for product and 0x4 for bookmarkItem, so the dirty-flag checks need no change.

The null handling stays as it is. A null product leaves `productDataRef` null. A null data reference leaves the state null, and registering a null flow still drops the previous product's flow, so old emissions cannot reach a recycled card. A null goods object or a null saved flag still unboxes to false. I still need to check that the model's `data` property has the same type as the old `dataRef`, with a `getState()` that returns the same flow type. Otherwise the value's `getCardItemStyle()`/`getGoods()` calls would also need adjusting. I also need to check that nothing else in the project still uses `getDataRef()`.

A test should bind a product whose data state emits a goods object with `savedProduct` set to true. It should then check that the card shows the saved state and the matching style. Next it should emit a new value and check the card updates. Finally it should rebind with a different product, or with null, and check that emissions from the first flow no longer change the card.